The newer-gift group card on the home portal misbehaves in two ways. When the card's contents list is empty, it still shows up as an empty pager with an indicator that has no dots, when it should be hidden. When the holder is rebound during scrolling or a refresh, page-change handling seems to stack up, so indicator and repeat logic run several times for each swipe. The card should disappear when there are no gifts, and each bind should react to page changes exactly once.

Right now NewerGiftGroupPagerViewHolder.onBind always configures the ViewPager2. It sets offscreenPageLimit, sizes the dot indicator from data.contents.size, and registers a fresh anonymous OnPageChangeCallback, whatever the data holds. With an empty contents list that leaves a blank pager on screen. The callback is never unregistered, and holders are recycled and rebound, so each bind adds one more listener to the same ViewPager2. Every old listener still holds the data captured from its own bind and keeps firing, which probably explains the duplicated indicator and repeat behaviour.

I'll return early when contents is empty and set the root to GONE. Whenever there is data, I set it back to VISIBLE, because a recycled holder may still be hidden from an earlier empty bind. For the callbacks, I keep a reference to the current one in the holder, unregister it before registering the new one, and store the new one with also. That is simpler than registering a single callback once and having it read mutable state. The early return does leave the old callback registered on a hidden view, which I should keep in mind. The test should bind a NEWER_GIFT card with an empty contents list and check that the first child is GONE.